The file-listing tasks are cluttered with redundant casts. The Drive one casts `this.fileModel` to `FileItem` when building each `DriveFileModel` and pulls in an import used only for that. The clutter should go and listing behaviour should stay exactly as it is.

In `DriveFilesTask`, each Drive `File` returned in the list becomes a `DriveFileModel` built from the file, `this.fileModel` cast to `FileItem`, and `false`. The comment says the third argument takes its default value. The cast only makes sense if `fileModel` is not already usable as the parent type the constructor wants. The same pattern shows up in the local and Dropbox tasks, so these casts are noise rather than real narrowing. I drop the cast, and with it the `FileItem` import, which has no other use in this file.

First I need to confirm that `fileModel`'s declared type is assignable to the `DriveFileModel` constructor's parent parameter. Otherwise the code stops compiling, and I can't paper over that with a different overload. Behaviour doesn't change, so no new test is needed. The existing Drive listing path should still produce models whose parent is the current folder.